In the calendar skins, dragging an appointment with the mouse does nothing useful. In the day and week views it only scrolls the panel, and the appointment is neither moved nor stretched. In the month view there is no way to move an appointment to another day at all. I want both to work. Dragging should move or resize an appointment in the day and week views. In the month view, dropping an appointment on another day should move it there and keep its time of day and its duration. Rescheduling by mouse is the main point of a graphical organizer.

Right now `ASkinDay.mouseDragged` only works out a 1x1 rectangle. It uses the pointer's y, the appointment's `getDeltaY()` and, when the pointer is not moving up, the appointment's height. It then calls `scrollRectToVisible` and records `mLastYCoordinate`. The logic that actually moves or resizes `mChangedAppointment` sits in `mouseDraggedOld`. Nothing calls that method through the `MouseMotionListener` interface, so Swing never reaches it. That is the whole reason dragging feels dead: the real handler exists but is not wired in.

My fix is to make the older body the real `mouseDragged` and delete the scroll-only version, rather than calling one from the other. The old method already handles an appointment activated elsewhere and a rebuilt list. The standalone scroll block then goes away. Since the merged method is documented as autoscrolling, I still need to check that the older body keeps the dragged appointment in view.

The month view needs different behaviour. A month cell is small, and shifting the time of day inside it makes little sense. So the drag logic runs only when `mCalendarMode` is not `Month`, and in month mode the move happens on release. In `mouseReleased` I convert the event point into the parent's coordinates with `SwingUtilities.convertPoint` and ask the parent for `getComponentAt`. If the result is an `ASkinDay` other than this one, I clear the dragging flag, hand the appointment and the target's calendar to `mParent.moveAppointment`, and return early. A drop on the same day or on something that is not a day falls through to the existing overlap check unchanged. This requires a `moveAppointment` on the container. It takes the appointment out of the list, sets year, month and day from the target, rebuilds the end from the old duration, adds the appointment back and notifies the listener. A matching `removeAppointment` is needed as well.

That remove-and-add has a side effect here. The list listener in this class removes the matching `GraphicAppointment` from `mGraphicAppointments`. If that graphic is `mChangedAppointment`, the field would keep pointing at a dead object. Later mouse events or `paint` could then act on it. So when the removed graphic is the one under the mouse, I set `mChangedAppointment` to null. The same problem exists in the other calendar panel's list listener. That panel also clears its hover target on every mouse move now, not only on days that have appointments, so a press on an empty day drags nothing.

`paint` also needs a change. For the non-week modes it currently skips any graphic with `isDragging()` set. The comment there says no update takes place for it during a drag. Now that the drag handler really updates the appointment, skipping it would hide the very thing being moved in the day view. Holding a month-mode appointment would also hide it until release. So every graphic is drawn, and the comment about dragged appointments still consuming a number is dropped. The `System.out.println` in the handler is not my concern here.

A test should pin down the following. In month mode, releasing over a different day moves the appointment to that date and keeps its start time and duration. Releasing over the same day leaves it on its date and runs the usual error check. In day mode, a drag changes the start or end time. Removing the appointment that is under the mouse leaves `mChangedAppointment` null. And a dragging appointment is still painted.